Several click tests in ActionClickListenerTest build widgets by hand with bare Views and fake interaction callbacks. They then check only that a callback fired. The edit-text clear icon, the CrystalType5Snippet child tap and the ImageTextV3Type22Holder right-side tap are all tested this way, so nothing shows that these widgets work when the real account settings page shows them. I want these tests to use the snippets the app actually places on that page. Tapping them should open the screen the user really reaches, the notification settings screen, so the tests cover real behaviour and not isolated wiring.

Today editTextClearAndOtpBoxTap makes an EditText with "abc", wraps it in a SnippetEditTextHolder with throwaway Views, clicks clearIcon and checks the text is empty. The feedback test gives CrystalType5Snippet a click listener that adds "snippet" to got, adds a plain child View and clicks it. So it only proves that a child's click bubbles to a listener the test set itself. The last test builds ImageTextV3Type22Holder with a stub right view. It clicks once with no data and once with a V3ImageTextSnippetDataType24, then expects the data to reach a lambda interaction. None of these touch the real page.

I plan to launch the app with A5App.launch and open the "account_settings" fragment. I take its view as a RecyclerView and use HomeRoute.pageOwners and owner<T>() to get the live holder or snippet the page rendered. For the edit text, I click the real holder's clearIcon and read inputField.editText, keeping the empty-text check. For the crystal snippet, I tap getChildAt(0) through HomeRoute.tapOpens and expect a NotificationSettingFragment. For the V3 holder, I take its current data and use child 0 of its itemView as the right view. With data set to null the tap should open nothing (assertNull). With the data put back it should open NotificationSettingFragment. That keeps the old null-data edge case, now checked against navigation and not against a callback list. The other test files change in the same way, using tapOpens on account_settings owners. So this is one helper pattern across suites, not a new mechanism here.

The got lists shrink to match. The feedback test now expects only the "hi" to "r1" pair, and the text-field test expects only "sheet" to "city". The FeedbackSectionButtonViewHolder and TextFieldSnippetType2Holder parts keep their callback checks.

Some points still need a look. getChildAt(0) relies on the layout order of both the crystal snippet and the V3 holder's item view, so I should confirm child 0 is really the tappable area. The account settings page has to contain each of these types, or owner<T>() will probably fail. Resetting v3.data to null changes live state, so I restore it before the second tap. The tests should pin down that a tap on each real widget opens the notification settings fragment, that a null-data tap opens nothing, and that the clear icon empties the field.